The chat details screen has a title-bar menu with entries such as "Complain" and "Add to blacklist". The UI job tests have no way to open that menu and pick an entry. Because of this, the complaint and blacklist flows (C7, C8) go unexercised. Tests need to reach those menu items by their visible text.

The test helpers can already tap views, wait for text on a screen or in a dialog, and follow a tap to the next activity. None of them opens a title-bar menu. The details screen's menu is triggered by an icon, and the items appear in a list inside a dialog. So a test cannot write "open the menu, choose Complain". I plan a helper that takes the activity and the item text. It scans the decor view's touchables and keeps the last ImageView that has a click listener, assuming the menu icon comes after any back arrow. It taps that icon and uses awaitInDialog to find the item's TextView. Then it performs an item click on the parent ListView, because a plain tap probably won't fire the list's item listener. Finally it idles the main looper.

This depends on the item being a direct child of a ListView. If a layout wraps it, the cast will fail, which is worth checking. If no icon matches, tap gets null.

The tests should cover both flows. One chooses "Complain", submits a reason, and checks the "Complain submitted" toast. The other chooses "Add to blacklist", checks the "Black list joined" toast, and confirms Bob then appears on the blacklist.